The intro pager in ZzActivity is written against support-library classes and methods with meaningless one-letter names such as k, p, v, a(), b() and e(). Nobody can read it or tell which framework callbacks it overrides, and it may break if the library is resolved differently. It should use the real support-library fragment and pager API, with the intro screens behaving the same as now.

Today ZzActivity builds its pager adapter with this.e(), and the inner ZzPagerAdapter extends a class called v, takes a p in its constructor, and overrides a(int) returning a k and b() returning an int. Going by the method bodies, a(position) builds an IntroImageFragment for registerImages[position], and b() returns registerImages.length. So these are probably FragmentStatePagerAdapter's getItem and getCount, p is FragmentManager, k is Fragment, and e() is getSupportFragmentManager(). I pick FragmentStatePagerAdapter rather than FragmentPagerAdapter on the guess that v maps to the state variant. That is worth confirming against the library version, because the two differ in how they keep pages alive.

The fix is to swap in the named imports from android.support.v4.app, extend FragmentStatePagerAdapter, and rename the overrides to getItem and getCount. That way @Override actually checks that they bind to the right base methods. The logic stays the same: one fragment per asset name, with the count equal to the array length. IntroImageFragment probably needs the same treatment, extending Fragment instead of k, or the return type won't line up. Other activities may use the same letter names and should be checked too. A test should check that the pager's adapter reports registerImages.length pages and that each page's fragment gets the matching asset name.